The reset-to-start handler keeps a local `pos` variable that is always zero. It is passed to the audio service seek, the cached progress for the playlist's current item, and the seek bar. The variable adds nothing and makes the intent less obvious. It should be removed, and the behavior must stay exactly as it is.

In this branch I declare `int pos = 0` and then pass `pos` to `audioService.seekTo`, to `cacheService.setProgress(currentItem.url, ...)`, and to `seekBar.setProgress`. It is never reassigned, so it is just a named zero. Next to `setCurrentTime("0:00")`, a variable suggests the position could be something other than the start, and that is misleading. Writing the literal 0 at each call says plainly that this path rewinds to the beginning. I considered a named constant instead, but three local uses of zero in one branch don't justify it.

None of the guards change. The seek still relies on `isPlaylistActive` having bound `audioService`. The cache write still needs a non-null `cacheService`, `playlist`, and current item. The seek bar and time label still reset only when `getSeekBar()` is non-null and `isCurrentTrackPlaying()` is true. No other code depends on `pos`. A test, if there is one, should confirm that the service seeks to 0, the current item's progress is saved as 0, and the seek bar and "0:00" update only for the playing track.